The support export has no way to find the app's database files, so it can't include the database. The export should be able to pick up the database together with its -wal and -shm journal files, so a copied database is complete.

Today AppDatabase only hands out DAOs. Nothing tells a caller where the database lives on disk. The export zips a folder and then deletes it, so it probably needs to copy the database files into that folder first. I'll ask the open helper for the path with getOpenHelper().getWritableDatabase().getPath() and not hardcode a database name. That way I get the file Room actually opened. Calling getWritableDatabase opens the database if it isn't open yet, which is fine for an export. Under write-ahead logging, recent writes can still sit in the -wal file, so copying only the main file could lose data. I'll return all three files.

An in-memory database has no files. Its path is null or ":memory:", so I return null, and the caller has to check for that. The -wal and -shm files may also be missing, for example after a checkpoint or outside WAL mode. The export code should skip any file that doesn't exist instead of failing. Tests should check that an in-memory database gives null and that a file-backed one gives the main path plus the two suffixed paths.